When a user pulls to refresh on a goods detail page, the countdown to the end of the promotion stays on the old end date even when the server now returns a different one. After a refresh, the countdown should reflect the end date just fetched, so shoppers see accurate time left.

The goods detail screen shows a promotion countdown in goods_xianshi, and for product 101 it starts at "剩余1天5时". Its pull-to-refresh handler on mikigoo_show_goods_ptr_framelayout re-fetches the product. From the reported behaviour, the countdown probably keeps running against the promote_end_date captured on first load, or a second timer starts alongside the old one, so the text never moves to the new date. I still need to check how the activity starts and cancels its countdown before deciding on the fix. Whatever the fix, any running timer should be cancelled and restarted from the freshly parsed date, so that only one countdown writes to the view.

The test opens the shop and taps the first xiaogou item. It checks the initial text, then changes the stubbed product's promote_end_date to two hours from now. It triggers onRefreshBegin through the PtrHandler, reached by reflection, and settles the app. It then expects the text to start with "剩余0天1时". Matching only the prefix avoids flakiness from the seconds ticking down.